On the detailed print screen, a successful load stores the old model in the user data store instead of the fresh result. A failed load only logs and never tries again. Subscriptions also outlive the fragment. Stored data should be current, failures should retry, and work should stop on destroy.

In the success branch, the subscriber marks `result` as not errored, successful and not loading. It then puts `model` into `userAuthStore` under the `IRepository.userData` key. So the flags just set on `result` never reach the store, and whatever `model` held before is what later readers see. Storing `result` under that key fixes this. In the error branch, `model` gets loading set to false, is stored, and the stack trace is printed. Nothing asks for the print again, so the screen stays empty after a transient failure. Calling `requestPrint(hashId)` there re-issues the same request.

The retry is unbounded. Each new subscription goes into `disposables`, but `onDestroy` currently only clears the listener's print state. I'm adding `disposables.clear()` first, so in-flight requests and any pending retry stop once the fragment goes away. While the fragment is alive, a permanent failure would keep retrying, so a cap or backoff probably still needs thought. Tests should check that a success stores `result` under that key, that an error triggers exactly one new `requestPrint` with the same `hashId`, and that after `onDestroy` no further work runs.